The Robolectric tests repeat the same low-level steps over and over. Clicking a view and then letting the main looper run appears in each test that needs it. Handing a screen the result of an activity it started is rewritten in several places, each time as pause, stop, restart, receive the result and resume. The place-choice tests are one example. I want these user-level actions written once in the shared screen helpers, so the tests read as what a user does and the idling rules live in one place.

Right now PlaceChoiceTest calls performClick on a view. Sometimes it idles the main looper afterwards, as with the "Columbia, SC" row, and sometimes it does not, as with no_place_call_to_action. Because the idle is easy to forget, a later click can silently be dropped until something else drains the looper. ButterKnife takes only one click per loop, so a second click can be dropped if the looper does not run between them. pickerAnswers also carries its own copy of the stop, restart, receiveResult, resume and idle sequence. DetailScreens probably has a similar copy that still needs a look.

I'll give MainScreen two helpers. A click helper performs the click and then idles the main looper, and an overload looks the view up by id on an activity. A returnResult helper takes the controller, the request intent, the result code and the data. It stops the screen, delivers the result, brings the screen back and idles. That matches what Android does when the picker covered the screen.

I'll put these in MainScreen rather than in AppHarness or in each test's own helpers. MainScreen is already the shared place for launching and finding views, and DetailScreens and MainScreenTest also need these steps. Their local copies, including the launcher boot and sign-in helpers, can then move or go away. The tests should still show that tapping a row sets the issues place, and that a picker result sets the community place, with the looper drained before the assertions run.